The base view model carries a form-specific submit state that every view model inherits, even though only forms need it. It also exposes duplicate no-argument progress-bar overloads alongside the tagged ones. The base class should drop the submit state and offer one progress-bar entry point per action, with tagging optional.

Today BaseViewModel exposes isSharing and isSharingLive as @JvmField properties, so every subclass inherits a submit flag meant for one form screen. Because of @JvmField, Java callers can reach these fields directly. Any remaining users, Kotlin or Java, need a look before I delete the fields; the state belongs in the view model of the form that uses it. For progress, showProgressBar() and hideProgressBar() only forward `this` to the tagged versions. A default argument, `obj: Any = this`, on hideProgressBar(obj) gives the same result with one method.

The no-argument showProgressBar() also goes away. So I have to check that showProgressBar(obj) gets the same `= this` default, or existing no-argument callers break. Java callers lose the no-argument form unless @JvmOverloads is added, so those call sites need a look too. The documented behaviour should stay the same: remove() drops one occurrence, and Loading(false) fires once pendingProgressTags is empty, even for a tag that was never added. A test should check that a default-tag show followed by hide emits Loading(false), and that an unmatched hide still emits it.